The inspect screen can crash when its activity is recreated, for example after a rotation or after the system restores it. The sugar fragment, like the sport, sleep and heart fragments, looks up the shared inspect_bar in its host activity while it builds its own view. On recreation, fragments are restored before the activity has set its layout, so the bar is not found yet. The fragment should find the bar reliably in every case, keep reacting to bar clicks and still load the initial sugar data.

Today the fragment sets hbGuardBar with getActivity().findViewById(R.id.inspect_bar) in the same setup code that inflates mHomeView and wires the pager and click listeners. That code then attaches an IActionBarClickListener to the bar and ends with hbGuardBar.getTimeText() and updateSugar(time). All of this assumes the activity's content view already contains inspect_bar. On a fresh launch that probably holds. When the activity is recreated, its fragments are restored during the activity's own super.onCreate, before setContentView runs. findViewById then returns null, and the next call on hbGuardBar throws.

My fix is to move everything that depends on the bar into onActivityCreated. By then the activity's onCreate has finished and its layout is set. That covers the lookup, the click listener that calls updateSugar and shows sugar_pro, and the first updateSugar call. I could null-check the bar and skip the work instead, but that would silently drop the initial load and the click wiring on recreation. The fragment's own views, such as tvRemends and sugar_pro, stay where they are, since they come from mHomeView. The sport, sleep and heart fragments have the same pattern and get the same move.

onActivityCreated can run again whenever the fragment's view is rebuilt. Setting the listener again there only replaces the old one, which is fine. A test should recreate the host activity, by rotating or with "don't keep activities", and check three things: there is no crash, the sugar data loads for the bar's current time, and a bar click still refreshes it.